Null-or-empty collection checks are done through two different helper classes across the codebase: some classes call `CollectionHelper`, others `CollectionUtil`. Readers have to know both, and it is hard to be sure they behave alike. All such checks should go through one shared utility, `CollectionUtils`, with no change in behaviour, including the null-means-empty handling that callers rely on.

In this preset business object, three guards call `CollectionHelper.isNotEmpty`. Two are on `newGrpIds`: the one before the group ids are validated, and the one before new links are attached after the old links are deleted. The third is on `ids` in `updatePresetOrder`. The same kind of check elsewhere goes through `CollectionUtil.isNotEmpty`/`isEmpty`, in the metadata store, the document pattern handler and the smartcard resource. I want one name for this everywhere. So I switch every call to `CollectionUtils`, keeping the method names (`isEmpty`, `isNotEmpty`, `size`). That keeps the change mechanical, and I don't need to wrap the calls in local null checks.

What matters is that null is still treated as empty. `getParamAsLongList` may return null when the parameter is absent. In that case the existing links must still be deleted and nothing attached. An empty order list must stay a no-op after the permission check. The dashboard code also relies on `size` counting a null list as zero. I need to confirm that `CollectionUtils` is on the classpath, update the imports in every touched file, and remove the old helpers once nothing uses them. Tests should cover null, empty and non-empty inputs for the group update and the order update. For the group update, a null list clears the links. Tests should also check that duplicate ids are still added once per occurrence.